When a web page in the products WebView screen asks to upload an image, taking a photo with the camera does not work reliably. On newer Android versions the camera option can fail to launch, and after a photo is taken the page often gets nothing back. If launching the chooser throws, the page's file input stays stuck and later taps do nothing. The WebView also lets local file pages reach other files and origins and loads mixed content without limits. Camera and gallery uploads should both deliver an image or end cleanly, and the WebView should behave more like a normal browser.

Today the chooser flow builds a path under the external storage root, wraps it with `Uri.fromFile`, and hands that file URI to the camera through `MediaStore.EXTRA_OUTPUT`. Newer platform versions reject file URIs passed across app boundaries in intents, so building or starting the chooser probably throws. The catch block only prints the stack trace and leaves `uploadCallback` pending. The WebView then never hears back for that file input and will not ask again, which is why later taps do nothing.

I'm replacing the file URI with a content URI from `getContentResolver().insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with a display name and an `image/jpeg` MIME type. I keep the existing timestamped name and use only the file name part of `pathImage`. I prefer this over a `FileProvider` because the rest of the flow already uses MediaStore for the gallery pick, and it needs no manifest or XML path setup. I also add read and write URI grant flags to the camera intent so the camera app can write into the entry. Whether `insert` needs a storage permission on older versions still needs a look against what the activity requests.

On the result side, the camera writes to `EXTRA_OUTPUT` and usually returns no data intent, so the branch that now passes `null` to `uploadCallback` drops the photo. In that branch I return `cameraImageUri` as a one-element array when it is set, and still `null` otherwise. I need to check that this branch is only reached after a successful capture. If the user cancels, handing back the freshly inserted but empty entry would be wrong, so the cancel path has to be confirmed to go elsewhere. In the catch block of the chooser launch I complete `uploadCallback` with `null` and clear it, so the page can try again.

Separately, the WebView settings currently set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true and mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm turning both file-URL flags off and switching to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way local file pages stop reaching other files and origins, and mixed content follows the browser-like middle ground rather than loading everything. Pages that rely on loading HTTP subresources from HTTPS may lose some of them, so the product pages should be spot-checked.

A test should pin down a few things. Starting the chooser on a recent API level must not throw, and the camera extra must be a `content://` URI. A successful capture with a null data intent must deliver exactly that URI to the callback. A gallery pick must still return the picked URI. A forced failure while building the chooser must call the callback with `null` and leave `uploadCallback` cleared. A check that the web settings report the file-URL flags as false and the compatibility mixed-content mode would cover the rest.